The payout account DTO's serialization code is written against an unclear local CompositeEncoder/CompositeDecoder pair with one-letter method names such as r0, Q, O, J, t, w and r. This makes it hard to read, hard to check field by field, and it drifts from the other DTOs being moved to the standard kotlinx.serialization encoding interfaces. The default-skipping check is also asked without saying which field it concerns. The class should serialize and deserialize through the standard kotlinx.serialization CompositeEncoder and CompositeDecoder, with the same field order, indexes, defaults and presence mask as today.

Right now writeSelf takes the local CompositeEncoder and, for each of the eight fields, asks output.r0(serialDesc) before falling back to a comparison against the field's default: "" for uuid and accountMasked, null for provider, providerKey, holderName and usableFrom, and false for isPrimary and usable. The writes go through Q for strings, O for nullable values with StringSerializer.a, and J for booleans. The deserializer opens the structure with decoder.b, loops on input.v, reads with t, w and r, sets one bit in seen per index from 1 up to 128, and closes with input.i. The serializer side opens with encoder.b and closes with output.S. None of these names tell a reader what they do, and r0 gets only the descriptor, so the format cannot decide per element whether a default should be written.

The standard kotlinx.serialization interfaces already describe each of these operations. So I am switching the two imports to kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder and calling the matching members: shouldEncodeElementDefault(serialDesc, index), encodeStringElement, encodeNullableSerializableElement, encodeBooleanElement, and endStructure on the encoder; beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeBooleanElement, and endStructure on the decoder and Decoder/Encoder. I thought about keeping the local types and only giving their methods better names. But the other DTOs touched alongside this one, such as PaymentScopeDto and AppReleaseDto, move to the standard interfaces, and a local shim would keep two parallel APIs alive for no gain.

The one change in meaning is the default check. shouldEncodeElementDefault takes the element index, so each call has to pass the same index used in the write right below it, 0 through 7. If an index is off by one, one field's default policy gets applied to a neighbouring field, and nothing at compile time catches that. Every other index, and the serializer passed for the nullable strings, stays exactly as it is. The deserializer's switch still maps case n to bit 1 shl n. The default branch still goes to Exceptions.e and returns null. The constructor call with seen is unchanged, so uuid and accountMasked still fall back to "" when their bits are missing. The comment above writeSelf that mentions O should be reworded so it does not name a method that no longer appears.

Argument order needs care. In GiftLeaderRowDto the old integer writer took the index first and the descriptor last, while encodeIntElement takes the descriptor first. This class has no integer fields, so every call here already uses descriptor-then-index. I only need to make sure the nullable calls keep the descriptor, index, serializer, and value in that order. The nullable decode calls also keep passing the previous value as the last argument.

Other things still need a look. The sibling DTOs have to move in the same way, and whatever calls writeSelf, probably the generated companion serializer and any subclass hooks, must now hand in the standard CompositeEncoder type. I also want to confirm that the local CompositeEncoder/CompositeDecoder classes no longer have users once everything has moved. I am leaving them in place for now rather than guessing.

A test should round-trip a PayoutAccountDto through a JSON format both with and without encodeDefaults. First, an instance where every field is at its default should encode to an empty object when defaults are off, and decode back with uuid and accountMasked equal to "". Second, an instance with both booleans true and every nullable filled should come back unchanged. Third, a payload missing only uuid should decode with "" in uuid and keep the other fields. With encodeDefaults on, all eight keys should appear, including false booleans and nulls.